Encrypted Derby databases always boot with one fixed, built-in password, so deployments cannot choose their own. Users want to set the boot password through a system property named after the database class plus ".bootPassword", and keep the built-in password when the property is unset.

Today an encrypted `DerbyDatabase` puts a constant boot password into the connection URL, both when it creates the database and in `getConnection`. The plan is to read the system property once in the constructor, fall back to the built-in password, and keep the result in a field that both URLs use. That way an instance never changes password partway through its life. I prefer a system property over a new constructor parameter because existing callers keep working unchanged and operators can configure it from outside the code. The same need probably applies to the other `DerbyDatabase` variants in the project, so I am adding matching tests there too.

The test has to show that the property really reaches Derby. It deletes the directory first so that leftovers from an earlier run cannot interfere. It then sets the property, creates and shuts down an encrypted database, and clears the property in a finally block so other tests are not affected. Reopening the same path without the property must then fail: the built-in password does not boot it. The test expects a `DatabaseException` with the message "Failed to create Derby database". Finally it removes the directory.